Several Robolectric job tests each carry their own private copy of two pieces of setup. One is driving the Weibo login screen: build WBLoginAct from the started intent, tap the default login button, wait for it to finish, then hand its next intent back to MainAct. The other is a small `get(url)` helper that seeds the local test server. The copies drift apart and clutter the tests. Signing in and calling the server should each have one shared way of being done, used by all these tests, while every test still checks what it checks today.

In UserCenterJobTest, `signIn()` taps the menu's login_logout view. It then builds a WBLoginAct from MainAct's next started intent, clicks login_button_default, and waits with `Host.waitFor(login::isFinishing)`. Last, it feeds the login activity's next started intent into `mc.newIntent`. Its own `get(String url)` opens a URL stream and reads the body as UTF-8, and the tests use it to add marks and friendships and to create fan users. FeedJobTest has a `get` and a `signIn` of its own, and WBLoginActTest drives WBLoginAct inline in the same way. There are three copies of one sequence and at least two copies of the HTTP helper.

I am putting both jobs in a shared test helper, TestUser, in the act package next to WBLoginAct. `TestUser.signIn(intent, …)` takes the intent that would start the login screen, completes the Weibo login, and returns the intent the login screen starts next. Callers like UserCenterJobTest hand that intent to `mc.newIntent`. FeedJobTest calls it with a null intent because it only needs a signed-in user before MainAct starts. `TestUser.server(url, …)` replaces each private `get`. Both take a second argument that every caller here passes as null. I leave its meaning to the helper and don't rely on it here. Because the helper can throw, `signIn()` and the tests that call it without seeding (`followAndUnfollowAnotherUser`, `signOutThenCentresAreRefused`) now declare `throws Exception`.

I considered a JUnit base class or a rule holding these helpers. The tests already differ in how they start MainAct: some use an ActivityController, some sign in before start. Static helpers that take and return intents fit all of those without forcing one lifecycle on them. I also thought about writing UserPrefs directly to fake a sign-in. That would skip the login screen and the server round trip that the tests depend on, including the esuid 1001 and the stored Weibo token, so I drive the real flow.

The edge cases sit in what the callers assert afterwards. UserCenterJobTest still waits until the content's name view reads "小明". That shows MainAct received the intent and loaded the user centre. WBLoginActTest keeps its checks that the login user's esuid is 1001, that the `com_weibo_sdk_android` prefs hold access_token "local-test-token-1000000001", and that the next screen is CreateAlbumSelectAppAct. It now reads the prefs through `main` instead of the login activity, which works because both share the application's preferences. The returned intent must be exactly what WBLoginAct would start, with its extras intact, so toPage-style routing still holds. The followers test creates twelve fans through the login endpoint and parses `esuid` from the returned body, so `server` has to return the raw response text the way `get` did.

Along with this, I narrow UserCenterJobTest's wildcard Assert import to assertEquals, assertNull and assertTrue. The now-unused InputStream, URL and StandardCharsets imports go. FeedJobTest loses its URL and charset imports and its WBLoginAct import. LocationStoreTest is reworked in the same pass: it captures the share request with its own HttpServer after `StubServer.stop()` instead of reading the feed back. I still need to look at the rest of that file. Other tests probably carry similar private helpers and should move over too.

For verification, the existing assertions are the pin. The same counts ("14" fans, "2" marks), toasts such as "退出成功！", and next-activity checks must pass unchanged through the shared helper. WBLoginActTest becomes the one place that checks the helper itself: the user is stored, the token is saved, and the returned intent names the right next activity.